The department/person selection screen opens a readable SQLite database every time it looks up data: on first load, on each search or refresh, when a row is tapped to start a chat, and when departments are loaded. None of those handles is ever closed. Browsing the screen for a while leaves many open database connections behind. This can lead to leaked-connection warnings, wasted resources and possible instability. Each lookup on this screen should release its database handle as soon as the data has been read. What the screen shows and how it behaves should stay the same.

In this activity, each data access builds a fresh DatabaseHelper from the application context and calls getReadableDatabase(). It then runs queryPerson, queryBmks or querypersonAccount and keeps the results in fields like personList and bmksList, or in a local string. The SQLiteDatabase is never closed. That happens in the initial setup, in two listener bodies that requery persons for deptID, in the item-click handler that looks up the account before starting ChatActivity, in the method that loads persons and bmks for firstinfo, and in the method that fills childList and depIDList. Every path leaks a connection.

The simplest fix is to close each handle right after its last query, before the code goes on to fill infolist, TelPhonelist and the other lists, or to build the Intent. This works only if the query methods copy their results into lists or strings and do not hand back a live Cursor tied to the database. That seems to be the case, because the code reads personList.get(i) and similar values afterwards, but I still need to check inside DatabaseHelper. One option is a single shared helper opened in onCreate and closed in onDestroy. That would be a larger restructuring. The local-close pattern matches how the code is written now and stays limited to this screen. Using try/finally would be sturdier if a query throws, but for now I keep the close inline.

In the department-loading method, the close has to go after the loop that reads rows into childList and depIDList, not before it, since the loop may still be using the database. A test should cover several rounds of opening the screen, searching and tapping rows. The lists should fill the same way as before, starting a chat should still pass the right pID and account, and no leaked-database warnings should appear.